The view-binding classes look up their child views through R.ViewIds, but the generated resource class keeps view ids under R.id. As things stand these bindings point at the wrong place for their ids, including the dialog logo id taken from another module's R. Every lookup should use the standard R.id so the bindings resolve their views the same way the rest of the project does.

DialogExitBinding's bind method sets id before each ViewBindings.findChildViewById call. It breaks out of the missingId block at the first null, so the error names that view. The ids come from R.ViewIds for btnNagative, btnPositive, imgBottom, imgTop, txtMessage and txtTitle. The logo comes from com.example.videcropdemo.R.ViewIds.iv_dialog_logo. Android puts view ids under the nested class id, so these references should move to R.id. That includes the fully qualified module R for iv_dialog_logo. I keep that module qualifier as it is and change only the nested class name. The lookup order, the field types and the break-on-first-missing behaviour all stay as they are.

The same R.ViewIds pattern runs through the sibling bindings: LayoutExitDialogBinding, SaveDailogLayoutBinding, RowLayoutVideoBinding and DialogWatchAdsBinding. They need the same change, so I'll do them together and grep the project for any remaining ViewIds references. A few comments contrast R.id with R.ViewIds. Replacing the text mechanically turns them into "R.id ... R.id", which reads oddly. I should reword those comments rather than leave the duplication. A test should bind each layout and check that it succeeds. It should also check that a layout missing a view throws naming the first missing id, such as btnNagative when several are absent.